GeneralModel misbehaves in two ways. When the settings response has no "tls_version" field, the TLS version is reported as an empty string, so callers can't tell "absent" from "blank". Cancelling the coroutine that loads or saves settings also gets swallowed as a generic Failure(9000) and does not propagate. Missing values should be distinguishable, and cancellation should propagate normally.

When settings are parsed today, tlsVersion comes from json.optString("tls_version"). That call returns an empty string when the key is missing, so a server that omits the field looks the same as one that sends "". I want null when the key is absent, so the field has to be nullable. I'll check it with json.has and fall back to null. Code that reads tlsVersion probably needs a look for how it handles null. A test should parse JSON without the key and expect null, and parse JSON with an empty value and expect "".

Both functions end in a broad catch (e: Exception) that maps everything to Failure(9000, e.message). CancellationException is an Exception, so a cancelled call turns into a failure result and structured concurrency breaks. Both functions need a catch for CancellationException that rethrows it. That catch goes before the Exception catch, the same ordering rule the existing comment gives for the connection-drop catches. I'm importing it from kotlin.coroutines.cancellation. A test should cancel the job mid-request and assert the exception propagates, not that a Failure comes back.